The logging call sites in ApiDataSource and the other callers go through app.logging.a_2, whose calls a_2.a() and a_2.c() say nothing about what they do. Anyone reading the fetch and error paths cannot tell which logging channel is used. These calls should read as what they are, a primary log and a secondary log, with no change in when or how logging happens.

Today each branch in ApiDataSource follows the same pattern. It calls b_2.a.e("ApiData"), evaluates a value such as response.data.size, response.results.size, e.message or mapped.toString(), and then calls a_2.a(). This happens in both fetch functions and their IOException and n_2 catch blocks, and after the mapping step. The language-identifier bridge uses a_2.c() for OutOfMemoryError instead. Its comment describes this only in terms of a_2.c versus a_2.a, which is hard to follow. I am renaming the logging type to LogTree, with logPrimary in place of a and logSecondary in place of c, rather than wrapping a_2 in a new helper, because a wrapper would leave two names for the same calls.

Because the type itself is renamed, every importer has to switch over in the same change, or the build fails. That includes this file, PromptGeneratorViewModel, the bridge's identifyLanguage, and probably more. b_2 I leave alone for now. The order of the calls and the Result.success/Result.failure returns stay exactly as they are. No behaviour changes, so successful compilation of all callers is the main check. An existing test of the success and failure results should still pass unchanged.